The three tab-switch shortcut definitions in the navigation package are named in lowerCamelCase: changeTabToTools, changeTabToProjects and changeTabToServices. Other declarations nearby, such as Navigator and Screen, are PascalCase. The lowercase names read like functions or local values rather than shortcut definitions, which makes call sites such as addShortcut(...) misleading. The wanted outcome is that these three definitions follow the package's PascalCase naming. Every screen that registers tab hotkeys must keep working and keep its current behaviour: the HOTKEY statistics event first, then the tab switch.

Today this file's MainKt object registers three shortcuts on the subscription scope. Each handler logs Fus.Counters.UI.selfTabs with SWITCH and the HOTKEY generator, then calls navigator.changeTab for Tools, Projects or Services. The shortcut definitions come from com.jetbrains.toolbox.ui.navigation as changeTabToTools, changeTabToProjects and changeTabToServices. Nothing in the handlers is wrong. The only problem is naming: beside Navigator and Screen in the same package, the lowercase identifiers look like functions, not shortcut definitions. That is probably because they are object-like declarations, so PascalCase fits them.

I am going to rename the declarations themselves to ChangeTabToTools, ChangeTabToProjects and ChangeTabToServices, not add PascalCase aliases. Aliases would leave two names for one shortcut and would not make the old spelling go away. Since this is a rename, every importer has to change together or the build breaks. That includes the other main pages and the tab registration helpers, for example addTabShortcuts, addMainPageShortcuts, addMainTabShortcuts and registerMainTabShortcuts. I still need to search the project for any remaining lowercase references, including tests and any string-based lookups of the names.

In this file only the imports and the addShortcut arguments change. The logging calls, the generator and the order of log-then-navigate stay exactly as they are, and so does the explanatory comment. The conditional Services registration elsewhere, which reads tabsState once, keeps its condition and changes only its addShortcut argument. A test should confirm that each hotkey still logs the HOTKEY switch event and selects the matching tab. Compilation across all modules is the main check.